Our in-house Timestamp message class z_2 cannot stand in for the protobuf library's Timestamp. Its accessors have unclear names instead of getSeconds and getNanos. It implements its own accessor interface instead of TimestampOrBuilder. Its builder has no getters at all. It also takes its descriptor and field accessor table from a local holder instead of the library's Timestamp definitions. I want z_2 and its builder to offer the standard Timestamp read API and share the library's descriptor. Code and reflection that expect a Timestamp should then work with it, and bytes should move both ways unchanged.

Right now z_2 stores seconds in the long field a and nanos in the int field b. It exposes them through r() and q() and implements an interface called A_2. Both internalGetFieldAccessorTable and getDescriptor go to B_2.b and B_2.a, and the builder's getDescriptorForType does the same. The builder b_2 extends the raw GeneratedMessageV3.Builder and also claims A_2, but it only has the setters s(long) and r(int), not read methods. equals, hashCode and mergeFrom all read through r() and q(). So nothing outside this file can treat a z_2 as a Timestamp without knowing these odd names.

The main reason to change the names is the field accessor table. I expect ensureFieldAccessorsInitialized to find the accessor methods reflectively, by names built from the field names in the descriptor. For a Timestamp descriptor those names should be getSeconds and getNanos, on both the message class and the builder class. If I point the table at TimestampProto.internal_static_google_protobuf_Timestamp_fieldAccessorTable and the descriptor at internal_static_google_protobuf_Timestamp_descriptor while keeping r() and q(), reflective access would probably break. Implementing TimestampOrBuilder makes the compiler check those names on both classes. So the message gets getNanos and getSeconds with @Override, and the builder gets getSeconds returning its b and getNanos returning its c.

I could have kept A_2 and only added getSeconds and getNanos next to the old methods. That would leave two names for one value and still not make z_2 a TimestampOrBuilder, so I am renaming instead. I will also parameterize the builder as GeneratedMessageV3.Builder<b_2>. Then the inherited fluent methods return b_2 instead of a raw type, and Kotlin callers can chain them.

The setters s(long) and r(int) keep their names, because callers and the new test use them. That makes the builder read a little oddly, since r(int) is a nanos setter while the message's old r() was a seconds getter. I will check carefully that each call in mergeFrom now reads getSeconds into s and getNanos into r. The merge rule stays as it is: zero in the other message counts as unset and never overwrites. The builder's bit field a stays the same. Outside this file, every caller of the message's q() and r() has to move to the new names, and I still need to search the project for them. B_2 and A_2 may have no users left afterwards, which also needs a look.

The hashCode logic does not change. It still mixes in field numbers 1 and 2 with the 37 and 53 multipliers, so only the accessors it calls change. equals still compares seconds, then nanos, then unknown fields.

A test should pin down wire compatibility in both directions. First, build a z_2 with s(1_700_000_000L) and r(123_456) and parse its bytes with Timestamp.parseFrom, checking both values. Second, parse a library Timestamp with negative seconds (-62) and nanos 7 through z_2.w. The Kotlin property access on z_2, seconds and nanos, also confirms the getters exist under the standard names. Reparsing a z_2 should give an equal object, which exercises equals. Finally, a truncated varint should throw InvalidProtocolBufferException instead of producing a partial message.